The classes that wrap a root-service call each declare a differently named method (callService, execute, invoke, run) against one shared interface. Callers cannot run any of them the same way. All of them should answer one common contract so the manager can dispatch any of them, or a lambda, uniformly.

Right now RootServiceHelper claims to implement RootCommand and overrides callService. RecentsRequest and RecentsRemover use execute, RootServiceCommand uses invoke, and RootServiceAction uses run, all with the same IRootService-taking, RemoteException-throwing shape. Those overrides cannot all satisfy a single abstract method, so the hierarchy is incoherent. RootServiceManager wants to hand these objects, and plain lambdas like rootService -> rootService.execWithResult(property), to callRemote and to RemoteTask. That only works if they all share one functional interface with one method name.

I could keep RootCommand and pick one of the existing names. But callRemote and RemoteTask already speak in terms of a remote call, so I'm moving every implementer to RemoteCall with a single call(IRootService) method. In RootServiceHelper only the interface and the method name change. The mode switch, including case 25 returning previousApp(), is untouched. Every other implementer in the project that still uses the old interface or an old method name probably needs the same rename, and I still need to look for them.

A test should pin down that callRemote given new RootServiceHelper(27) returns the service's Boolean. It should also check that the Boolean.FALSE default comes back when the call throws.